Image-load callbacks across the app each extend or implement their own local "ImageTarget"/"ImageLoadCallback" base types, which carry inconsistent method names. The banner download callback should plug straight into Glide's own target API, so banner bitmaps are delivered through Glide without a custom adapter layer.

Right now BannerDownloadCallback extends an in-app ImageTarget and overrides onResourceReady(Object). It casts the object to Bitmap, saves it as a PNG in the Banner directory, and then moves the download chain on to the next URL. These local base classes do not all use the same names for their hooks: onResourceReady, showLoaded, onLoaded, onSuccess and so on. The other callbacks in the app are being moved to Glide's CustomTarget and RequestListener, and this class needs to follow so it works with Glide directly.

Banners are handled as bitmaps, so I'll make the class extend CustomTarget<Bitmap> and use Glide's two-argument onResourceReady(Bitmap, Transition<? super Bitmap>). The Bitmap cast that is already there becomes redundant, but it does no harm. CustomTarget requires onLoadCleared, so I need to check that the class, further down, also overrides it along with any failure hook, using Glide's names. The call site probably still needs a look to make sure it requests asBitmap(). A test should confirm that a delivered bitmap is written out and that the next URL gets requested.